MicManager no longer builds against the APIs the rest of the room code now uses. It still calls EventBus, the dialog helper, the logger and the background check through unclear single-letter or old method names. Those calls need to use the same names as the other room managers, such as RoomExceptionManager, LiveButtonManager and AudienceManager, so that the module compiles. Behaviour must stay the same: teardown clears the sticky room Event, the mic-request confirmation dialog appears with its title, message and cancel/confirm buttons, and mic-state changes are logged at debug level.

MicManager mixes readable calls with unclear ones. On teardown it calls EventBus.getDefault().a(Event.class), which is meant to drop the sticky Event. The mic-state broadcast logs through Logger.t("MicManager").a(...). The confirmation dialog in the request path is built with setTitle, setMessage, setButtons, setOnClickListener and show. onForeground checks ActivityManager.isBackground(). Neighbouring managers have moved to EventBus.getDefault().post and register, Logger.t(...).d(...), and the AlertDialog setters setTitleRes, setMessageRes, setLabelResIds, setOnButtonClickListener and showDefault. Probably none of the old names resolve any more, so this class is what breaks the build.

I only rename the calls and keep every argument, condition and ordering as it is. That means the same string resources (room_009, room_010, cancel, room_003), the same closure MicManagerClosure7, and the same micMode/joinTime guard around sendMicRequest on teardown. I could wrap AlertDialog in a local helper, but the other managers call it directly, so matching them keeps things consistent. I will check two things in the project. First, that MicManagerClosure7 implements whatever listener type setOnButtonClickListener expects. Second, that isAppInBackground has the same meaning as the old isBackground check. onForeground sends the self state only when that check returns true, and a changed meaning there would quietly change when the state is sent.

The remaining unclear names elsewhere in this file, and in other callers, need the same pass. A compile of the module is the first check. Beyond that, a test should confirm three things. After teardown, no sticky Event remains on the default EventBus. The mic-request dialog is shown once, with the expected title, message and two button labels. A change in micState.joinTime still posts Event(5, joinTime).